AddCustomDialog carries redundant casts that make the code noisier than it needs to be. One wraps the toast message, which is already a String, in a String cast. The other casts the screen width to float before multiplying by the scale. The cleanup should keep behaviour exactly the same.

In the handler's case that ends a request, the toast text comes from a ternary whose branches are msg.obj.toString() and an empty string literal. The expression is already a String, so wrapping it in a String cast does nothing. In the dialog setup, the fitText width argument casts DisplayUtil.getScreenWidth(activity) to float before multiplying by scale. Whether that cast is redundant depends on scale's type, which I infer is float. If it is, the int is widened to float anyway, and the outer int cast still truncates the same way. I need to confirm scale's declaration before dropping the inner cast. If it were an int, the meaning would change.

This is purely cosmetic. A null msg.obj still gives an empty toast, and callback handling is untouched. The related file only renames a local Bundle, so nothing else needs to follow. No new test is needed beyond checking that the dialog's title sizing and the toast text are unchanged.